The paywall footer that the React Native host uses stays empty. Once it is on screen it does not show the paywall of the current offering, so it has no height of its own, and its appear, dismiss and error events never reach JavaScript unless something calls the listener by hand. It should work like the real footer. When attached, it shows the current offering's paywall in footer mode and reports that paywall's height in dp. It sends onAppear. When purchases are not configured, it reports the error "There is no current offering." A restore or a close button sends onDismiss.

Today the footer view that `PaywallFooterViewManager` creates is only a container. The existing test works around that. It puts a plain `View` with a minimum height of 300 inside the footer, checks that the footer's measured height is 300 and that the height is sent in dp, then takes `manager.listenerFor(footer, ...)` and calls onAppear, onCancel, onDismiss and onError itself. That checks the plumbing from listener to event dispatcher. It does not check that the footer ever shows a paywall. On the rendering side, `PaywallComponents.Render` passes the options straight to `IconButtonComponents.render`. No state is kept for the options, so no components come from the offering. That is why the footer has nothing to show and nothing to measure.

The fix is to load the paywall the way the activity's screen does. `Render` keeps a `PaywallStateHolder` for the options through `ChipComponents.rememberState`, then renders the buttons from that state before the icon buttons. I prefer this to having the footer view build its own children, because the footer then shares the state path the full paywall uses. Its `root.children` and the component nodes under them are built the same way. The footer's child should be the revenuecatui `PaywallFooterView`, with `options.config.mode` set to `PaywallDefaults.FOOTER`. Where the options get their offering, and whether the host view's attach step needs changes in the files behind it, still needs a look.

The timing of events matters. onAppear should be sent when the footer is attached to a window, not when it is created. That way the first event after `sent.clear()` is onAppear, and the measure event comes after it. The case with no offering is a real edge. A footer attached before `setupPurchases` has been called on `PurchasesModule` has nothing to show. It should send one `PaywallErrorEvent` with "There is no current offering." instead of failing quietly or throwing.

Measurement should now come from the paywall child. The footer's measured height should equal the paywall's measured height. The `MeasureEvent` should carry that height divided by the display density, cast to int, as the old code did. The view tag and surface id on every event must still be the footer's id and the `ThemedContext` surface.

For dismissal, a restore button's click should end the footer's paywall and send onDismiss. A dismiss action coming through the node's `onAction` should also send onDismiss. Two onDismiss events in a row are what I expect, not one folded into the other.

The test should drive all of this through the real host. It attaches an early footer before configuration and asserts the error message. It then sets offerings on `BackendServer`, with a current offering holding an annual and a monthly package and component data whose config holds a restore `ButtonComponentData`. After calling `setupPurchases`, it attaches a second footer and checks four things: the child's mode, that the first node's component is the same restore button, that `defaultPackageId` on the node's state is "$rc_annual", and that onAppear comes first. After measuring, it checks the heights. It then invokes the click and the dismiss action and expects exactly ["onDismiss", "onDismiss"] after the first two events. The test shares global state, so an `@After` hook must clear `tg9.shared` and reset the offerings to empty. Otherwise the configured purchases would leak into other tests.